The same remote-config use cases and the same geo provider are imported from a different package in each module. In this registration presenter they come from `af2` and `th`. Every consumer should import them from one canonical package each, so the shared dependencies resolve to the same types everywhere.

BaseRegistrationPresenter imports GetRemoteConfigUseCase and IsBettingDisabledScenario from `af2`, and GeoInteractorProvider from `th`. Elsewhere in the codebase the very same types are reached through `config`, `betting`, `remoteconfigusecases`, `configscenarios` and other packages. The declarations are being consolidated into `remoteconfig` and `geo`. Once that happens, the old package names in this file will no longer resolve. The fix here is only to point these three imports at `remoteconfig` and `geo`. The presenter's logic, its constructor and its other imports stay as they are.

Typealiases or re-exports in the old packages could ease the move, but they would keep the duplicate names alive, and that split is the problem. A straight import swap is cleaner. I'll search the project for any leftover `af2.` or `th.` references to these types. I'll also check that nothing else in this file depended on another symbol from those packages. There's no behavioural change to test, so a clean compile of the registration module and the modules that depend on it is the check that matters.